In HomeItemActivity, the method that builds the preview choice dialog is named in PascalCase, so it reads like a class or constructor and breaks Java method naming conventions. It should follow normal lowerCamelCase method naming, with no change in behaviour.

HomeItemActivity builds its preview dialog in a private method called PreviewDialog. That method creates myPreviewDialog with DialogStyle, inflates dialog_preview, and pins the dialog to the bottom at 90% of the screen width. It is called once from the setup code, after the click listeners for ivColl and ivPreview are registered, so the dialog exists before a preview tap calls show(). The only problem is the capitalised name, which looks like a type or constructor. I'll rename it to previewDialog and update that one call site. The name previewDialog still reads a little like a field, but it sits clearly apart from the field myPreviewDialog, and it keeps the rename minimal.

The method is private, so callers elsewhere in the class probably need no more than a quick search to confirm there are none. The surrounding cleanup in ShotResultActivity and MattActivity inlines one-off boolean locals and gives matrix variables clearer names, and it is equally behaviour-neutral. No logic changes, so a compile plus a quick check that tapping preview still shows the dialog is enough.